Passing a null image list to setImages crashes the animator instead of simply clearing it. Separately, when the slideshow is on its last image, the pending preload of the image that follows (the first one, since the slideshow loops) is never dropped. Both should be handled cleanly.

In setImages I copy the caller's list with new ArrayList<>(images), which throws on null. I keep the defensive copy but store null when null is passed. How the rest of the class treats a null mImages still needs a look. In the cleanup block, idx is mCurrentImageIndex + 1, guarded by idx > 0. On the last child that index is past the end, getChildAt returns null, and nothing is cleared. But the image after the last one is really child 0, whose preload stays pending.

I'll take the next index modulo getChildCount() so it wraps. I'll skip the clear when idx equals the current index, which happens with a single child. When the wrap lands on child 0, I also reset mDone, because start() preloads image 0 again and mDone would otherwise go stale. Modulo by zero throws when there are no children, so I need to confirm this block can't run then. When mCurrentImageIndex is -1, the old guard skipped the clear but the new code clears child 0, which also needs checking. Tests should cover a null list, clearing on the last image (child 0 cleared, mDone false), and a single image.